Several test classes build a feed comment on the fake server's state by hand, each repeating the same half-dozen steps. It is copy-pasted and easy to get subtly wrong. Tests should seed a comment in a single call that leaves state exactly as a real comment request would.

Today each test that needs a comment creates a new State.FeedComment. It takes an id from ++lastFeedItemId, sets from, body and createdAt from System.currentTimeMillis(), then appends it to the post's comments. FeedMemberListsTest, FeedListsTest, FeedDetailScreensTest and SelectedHashTagActivityTest all carry a copy of this block. If the server's comment handler ever assigns ids or timestamps differently, these copies drift from what a real request leaves behind. I'll put one addFeedComment(post, from, body) method on State that does exactly those steps, and make each test call it. A test-side helper would fix only one class, and the state's own handler could probably reuse the same method.

Id allocation has to keep sharing lastFeedItemId with posts, so ids stay unique across feeds and comments. Callers that hold synchronized(server.state()) keep that lock around the call. In FeedMemberListsTest the loop still adds "count me in" from 101 and then "me too" from 102, so the order, and with it the ids, is unchanged. Existing assertions on comment counts and newest-first order should pass as they are, and they act as the check.